Signing up accepts a repeated password that differs in text from the first one when both read as the same number, e.g. "0123456" and "123456". The confirmation should require the two entries to match exactly as text, and otherwise show "The passwords differ".

In Notifier1$GotTextInputFromDialog, the text from the dialog is compared with the password box's property using yail-equal?. That comparison probably treats strings that parse as numbers numerically, so "0123456" and "123456" count as equal and the sign-up call on Lit36 goes ahead. The confirmation should instead be strict character-by-character equality. I'll call strings.string$Eq$Qu, the "compare texts" primitive, so leading zeros, whitespace or any other textual difference makes the check fail and the "The passwords differ" notifier runs. I'm not normalising or trimming the input, because a confirmation step should reject anything that differs.

The call needs a different argument-type literal. I'll pass Lit65, which the sign-up call already uses. That may leave Lit69 unused, so its definition still needs a look. The test should extend the mismatch scenario: type "0123456" in password_box, click Verify, enter "123456" in the dialog, and assert the "The passwords differ" toast and that user_lbl stays empty.